In SessionManager's onResult, the parameter called success actually carries an HTTP-style result code, and result is the AuthHandler that produced it. These names mislead readers into treating the code as a boolean outcome. Rename them so they say what they hold, without changing behaviour.

onResult receives an AuthHandler and an int. It copies sessionToken, userName and userEmail from the handler only when the int equals 201. Then it passes that same int to every ResultListener in listeners. The javadoc already says every result code is forwarded and credentials are copied only on 201. The parameter name success contradicts that. A reader could assume any non-zero or truthy value means the login worked. They could also be tempted to check success elsewhere instead of comparing against 201. The name result for the handler is vague as well.

I'll rename the handler parameter to handler and the int to resultCode. I'll then update the three field copies and the listener call to use the new names. Parameter names are not part of the override contract for ResultCallback, so callers and the interface need no edits. The logic, the 201 check and the listener loop stay exactly the same. No new test is needed. Existing behaviour worth pinning down is that fields change only on 201 and that every code reaches the listeners.